Tapping "change payment method" on the payment summary opens the method sheet with only the unpaid order's id. The sheet doesn't learn which method is currently chosen or which methods are on offer. It should receive the order id (if any), the chosen method and the choices.

Right now `showPaymentMethodBottomSheet` sends `NavigateToPaymentMethods(orderId)` with a bare `Long?`. `PaymentMethodsDirections` only puts that id in the bundle. `PaymentMethodChangeClicksCollector` already builds a `ChangePaymentMethodParams`, but it has three problems. It reads `viewModel.order.orderId` and `selectedItem()`, which don't match the view model, where `orderId` is private. It also emits `InputErrorCleared` instead of a navigation effect, so even if it were wired up it would never open the sheet.

I'll make the collector the one path for this click. That keeps click handling in collectors, as with the other clicks. To support it, `NavigateToPaymentMethods` takes `ChangePaymentMethodParams`, and the directions put the params as a parcelable while still putting `orderId` when present. The view model exposes `orderId`, a `methods` flow (the checkout's list or `paymentMethodsUpdates`) and `defaultItem()`.

Edge cases:
- With no order id, `selectedPaymentMethod()` supplies the selection.
- With an order id, the order's method supplies it, and it may be null before `orderFlow` has a value.
- `methods.latest()` probably waits for a value, so I'll check that it can't hang when the list never arrives.

Tests should cover both branches, the null identifier case, and that the emitted effect is `NavigateToPaymentMethods`.